The buy-gems dialog refers to library types and members through short, unclear names such as `b_2`, `n`, `o`, `getViewport().a.a(...)` and `point.a`/`point.b`. Nobody can tell from reading it that these are images, 2D/3D vectors or a camera unproject call. It probably doesn't build against the published library API either. The dialog should use the library's ordinary public names for images, vectors, texture regions, actors and the viewport camera. Its layout, button names and touch behaviour must stay exactly as they are, so it matches the sibling dialogs being cleaned up the same way.

Right now the constructor loads texture regions from `NewAssetsManager` and wraps each one in a `b_2`. That covers the background, the close box, four buy buttons named `gem_10`, `gem_20`, `gem_50` and `gem_100`, and the `freeGem` wall button. Each gets a fixed position, and all but the background a fixed size, before it is added to the stage. The constructor takes an `n` position and passes it to `DialogStage`. In `touchDown`, an `o` is built from the screen x and y, passed through `getViewport().a.a(point)`, and then `hit(point.a, point.b, true)` finds the actor whose name picks the action. Further down, `DailyAwardStage` is opened with `new n(20,230)`. Going by how they are used, `b_2` is an Image, `n` is a Vector2, `o` is a Vector3, the texture type is a TextureRegion, and `a.a` is the camera's unproject. None of that is readable at a glance.

The other stage classes go through the same cleanup. Between them, `BuyCoinStage`, `BuyItemDialog` and `WorldMapStage` move to `Image`, `Vector2`, `Vector3`, `TextureRegion`, `Actor` and `OrthographicCamera`. This dialog should follow suit, so the package builds against one consistent set of names. I'll switch the imports to `scenes.scene2d.ui.Image`, `math.Vector2` and `math.Vector3`. The constructor parameter becomes `Vector2`, and the fully qualified texture and hit types become `graphics.g2d.TextureRegion` and `scenes.scene2d.Actor`. The `createDialog` call takes a `Vector2` too. I still need to check that `DialogStage`'s constructor and the screen's `createDialog` accept `Vector2`. They probably change alongside this.

For touch handling I could call `getViewport().unproject` or the stage's `screenToStageCoordinates` instead. Both take viewport bounds into account. But the current code explicitly goes through the camera, and I want no change in behaviour here. So I'll keep it as `getViewport().getCamera().unproject(point)`, the same form as in `BuyCoinStage`. The mapping needs care. The camera field becomes `getCamera()`, and the vector's first and second components become `x` and `y`. Swapping them would silently send touches to the wrong button. The z of 0 stays as it is. The null check on `hit` and the name comparisons don't change.

All coordinates stay exactly where they are: bg at 201,11, close at 532,402 sized 25x28, and the buy buttons at x 458 sized 97x61. The same goes for the names, since `touchDown` dispatches on them. The `freeGem` branch's check on `TimeUtils.getNetworkTime()` returning -1 and its error message stay as they are. This is purely a rename, so there is no new logic to reason about. The risk is only in getting the type and member mapping right.

Testing should confirm the class compiles against the standard API. A touch at the centre of each buy button, converted to screen coordinates, should hit the actor with the expected name. A touch on the close box should hit that actor, and a touch on empty space outside every button should return null. That pins down the x/y mapping and the unproject path. I'd also check that `createDialog` is called with a `Vector2` of 20,230 when network time is available.